The parse-tree class for a function call is called `Arguments`, even though its own doc comment says it is "a function call: the function's name and its arguments." Code that walks query trees is hard to read because of this: "instanceof Arguments" hides what the check is really testing. We want the type named for what it is, used the same way across the translator, evaluator, rewriter and statement code. Behaviour must stay exactly the same.

In HubspotQueryTranslator, the column loop sends `Assignment` nodes to `addMatchedProperty` and `Arguments` nodes to `addNestedProperties`. That method recurses into nested `Arguments` using the same `propertyNames` list, so duplicates are dropped across nesting levels, and it skips `AllColumns`. The behaviour is right, but the name is wrong. The parser builds this node from `name(...)`, and the class doc already calls it a function call. The Javadoc here also talks about "argument groups," which misleads readers. I'm renaming the class itself rather than only adding comments, because the confusion appears at every instanceof check and cast across the project.

In this file, I'll change the two type checks, the casts and the parameter type, and rename the parameter from `group` to `call`. I'll also reword the Javadoc to say it walks nested function calls and ignores `*` among the arguments. The recursion, the shared name list and the skipping of `AllColumns` stay as they are. The rename also reaches the parser, the rewriter, the dialect printer, the evaluators, the aggregate and select statements, and `SystemFunction.invoke`. I'll probably search the whole project afterward for any remaining references. For tests, a nested call such as `f(a, g(a, *))` should give property `a` only once, with the `*` not forcing select-all, exactly as before.